In MessageAdapter, a promo row whose banner URL (carried in the duration field) is empty keeps whatever banner image and click handler its recycled view had before. It can show a stale ad and open the wrong store page. Such rows should show no banner and do nothing when tapped.

Today the promo branch only acts when promoItem.getDuration() is non-empty. Then it loads the URL with Picasso into bannerView and sets a click listener that opens the store page for promoItem.getType(). If the string is empty, nothing touches bannerView. Because RecyclerView reuses holders, the view keeps the previous item's drawable and listener. The comment even says it "leaves the banner and its click handler unchanged". I'll add an else branch that sets the drawable to null and removes the listener, and reword the comment to match. A placeholder or hiding the frame could also work. Clearing matches what the sibling adapters are getting, so the promo rows behave the same everywhere.

Edge case: a non-empty URL still goes through Picasso as before. I haven't checked whether a load that is still in flight from an earlier bind could land after the else branch clears the view; that is worth a look. A test should bind a promo with a URL, rebind the same holder with an empty URL, and assert the image is null and a click does nothing.